Tapping a link with a non-web scheme in the in-app browser crashes the app when no installed app can open that scheme. Such links are still handed to other apps, but when nothing can handle one, the tap should do nothing and the current page should stay as it is.

Right now shouldOverrideUrlLoading in WebLinkClient keeps any URL starting with "http:" or "https:" inside the WebView by returning false. Any other scheme becomes an ACTION_VIEW intent passed to webActivity.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. I'll leave the catch empty and still return true, so the WebView doesn't try to load an unknown scheme itself and the page stays put. I could check resolveActivity before starting instead, but on newer Android that needs package-visibility declarations and still leaves a race, so catching the exception is simpler. I'm only catching this one exception, so other failures still surface.

The scheme match stays case-sensitive as it is now, so "HTTP:" links still go the intent route. That's fine, because the catch now covers the case where nothing handles them. I'll update the method's comment to describe the no-handler behaviour. Other callers of startActivity in the project probably need a look for the same problem. A test should feed a URL with a scheme no app handles and check that the method returns true without throwing. It should also check that http and https URLs still return false.